The EXIF orientation helper pulls every ExifInterface constant in through a blanket static import, so a reader cannot tell where TAG_ORIENTATION or the ORIENTATION_* values come from. Make their origin explicit without changing what orientation value is returned.

GetOrientation130 casts the incoming object to an InputStream, builds an ExifInterface from it and reads the orientation tag, defaulting to the normal orientation. If reading throws an IOException, it returns the undefined orientation. All three constants reach the method through a wildcard static import on top of the plain android.media wildcard import. That hides which class owns them, and any other static member with the same name could quietly shadow or clash with them.

I will drop the static import and qualify each constant with ExifInterface. The behaviour stays the same: same tag, same default, same fallback on IOException. Narrowing the static import to just those names would also work, but qualifying them is clearer in a file this small. Nothing else needs to change. An existing test that writes orientation 6 into a JPEG's EXIF data should still pass. It is worth confirming that it reaches this method and checks that a stream with no readable EXIF data falls back to the normal or undefined value.